The cast test opens the video detail page and starts its first episode, but it never leaves the page when the test ends. The player probably keeps running into the next test and plays on into later episodes. That leaks state between tests and can make unrelated tests flaky. Each test should leave the page the way a user would, with its player released.

Right now `playFirstEpisode` in CastFromStartTest builds the `VideoPlayDetailsActivity` through `Robolectric.buildActivity(...).setup()`. It holds the controller only in a local variable and returns it. Nothing ever closes it. The activity is left resumed and its player is never released, so after the test body finishes the episode probably keeps going, possibly moving on to the next one while a later test runs. WatchShowTest has the same gap, and TaskTest's `pause().stop()` also leaves the player alive, so I'm fixing those in the same pass.

I'll keep the controller in a field and close it in an `@After` method, guarded against null. A test that fails before the page opens would otherwise throw again in teardown and hide the real failure. I prefer `close()` over pausing and stopping, because it drives the activity all the way through destroy, which is where a player is normally released. Closing in teardown rather than at the end of each test body also covers tests that fail partway through. `playFirstEpisode` can still return the controller so callers don't change. What the tests should pin down is that later tests see no leftover playback, such as a stray ad dialog or a next episode starting.